The visitor-registration tests read a validation error off a field in several different ways. ErrorPathTest has its own private helper that takes an activity and a view id. For spinner rows it casts the selected view inline and calls getError().toString(). InvitedVisitorTest repeats the cast and String.valueOf wrapping at every call site. Because of this, the assertions are noisy, a missing error can either throw or read as "null" depending on where it is checked, and each new test has to copy the boilerplate again. Reading an error should work the same way everywhere, for plain fields and for spinner rows alike.

Right now ErrorPathTest ends with a private static error(NewUserActivity, int). It looks up the view by id, casts it to TextView, and returns String.valueOf of getError(). That handles EditText fields and the profile and id-proof labels. The spinner checks for host, purpose and the govt ID type cannot use it, because they have no id to look up, only getSelectedView(). So those three casts to TextView inline and call getError().toString(). InvitedVisitorTest has no helper at all and writes String.valueOf(((TextView) ...).getError()) out in full, once for the govt ID type spinner row and once for the email field.

The root problem is that the helper is keyed on an id, not a view, and that it sits in one test class. Spinner rows are views with no id of their own, so they never fit the helper, and every other class has to write the expression again. There is also a quiet difference in behaviour. When getError() returns null, toString() throws a NullPointerException, but String.valueOf yields "null". The spinner assertions in ErrorPathTest therefore fail another way from the field assertions when the app forgets to set an error. I want one form everywhere: a failing assertion that compares the expected message against "null". That tells the reader more than a stack trace from inside the test.

I could keep the id-based signature and add a second overload for views. But then there are two entry points that do almost the same thing. Taking a View covers both cases, because the id case becomes error(activity.findViewById(id)). That call is only a little longer and stays explicit about what is looked up. So I'll write a single static error(View) in TestSupport, the shared abstract base both test classes already extend. It casts to TextView and returns String.valueOf(getError()). I'll add a short doc comment saying it is for fields and for a spinner's selected row. Once TextView is imported in TestSupport, I'll also drop the fully qualified android.widget.TextView in the existing text(...) helper so the two helpers read the same.

After that, ErrorPathTest and InvitedVisitorTest no longer refer to TextView, so both drop that import. ErrorPathTest loses its private helper. Every call that passed (activity, id) becomes error(activity.findViewById(id)). The spinner checks in both classes become error(spinner.getSelectedView()). Spinner is still used in both files, for the host, purpose and idType locals, so that import stays. I should check the rest of the test sources for other getError() calls that could move to the shared helper, though I'm not assuming there are any.

One edge case is the cast itself. If a spinner's selected view is not a TextView, for example a custom row layout, the helper throws ClassCastException, just as the inline casts do now. So that behaviour is unchanged. Another is getSelectedView() returning null when nothing is selected. String.valueOf is never reached there, because the cast of null succeeds and the getError() call then throws. That is the same as today's inline version.

No production code changes, so the tests should keep asserting the same messages: "Enter Contact Number", "Enter OTP", "Enter Valid Name", "Enter Valid Email", "Enter Valid Organization", "Enter Valid Govt Id", "Host cannot be null", "Purpose cannot be null", "Govt ID Type cannot Be null", "Profile Cannot Be Empty" and "Id Cannot Be Empty". All of them should pass unchanged. What the refactor pins down is that each of these is read through one path, and that a missing error shows up as a readable mismatch, not a crash.